The search screen and several other screens call utility helpers through short opaque names such as o_2, g_2, e_4, ToastUtils.c and helper.e(). Nobody reading the code can tell what checks a permission, tests whether a file exists, or shows a toast. The wanted outcome is code that states what it does through descriptive helper names, across the search screen and the related screens. Behaviour should stay the same: permission request, toast on denial, and filtering of missing or non-matching videos. That makes the screens readable and maintainable again.

In SearchActivity, initRvData builds a permission helper for WRITE_EXTERNAL_STORAGE. It assigns a callback to a field with the unclear name e_4. On grant the callback calls loadData, on denial it shows R.string.no_permission through ToastUtils.c, and then it starts the request with e(). loadData queries videos through MediaQuery. It drops any entry whose path fails g_2.q or whose path does not contain the search text, stepping i back after each removal so the shifted element is still checked. None of these calls say what they mean, and the same pattern repeats in Fragment1, ReceiveDataActivity and SendActivity.

I'm replacing the opaque types with the utilcode classes they correspond to. Permission handling moves to PermissionUtils, assigning mSimpleCallback a PermissionUtils.SimpleCallback and calling request(). The existence check becomes FileUtils.isFileExists and the toast becomes ToastUtils.showShort. This is a rename of call sites, not a redesign. Wrapping things in a new abstraction would widen the change without improving clarity beyond what the named library already gives. The control flow, the filter condition and the i-- compensation stay exactly as they are, so behaviour is unchanged.

The other screens need the same treatment: delete calls, the size formatting in SendActivity and the permission-pair checks in Fragment1. The remaining unlisted files probably need it too, and the old e.b.a.d imports must go everywhere, or the build keeps a dependency on them. A test should pin down the search filter. A missing file and a path without the query are both excluded, and two adjacent removals in a row are still both caught. The denial path should still show the no-permission toast.